The ruler view does all of its float-to-int rounding through a helper on the project's `util.ArrayUtils` class. That is an array and collection utility, and it has nothing to do with rounding. Sibling views already reach the same helper under a different name (`roundToInt`), so one operation goes by two names. I want the ruler, and the other custom views, to use the standard Kotlin library for rounding and collection helpers. Step snapping, tick alpha, indicator bounds, measured size, taps and drags must all behave exactly as they do now. This lets the project stop depending on that grab-bag utility.

Today `HorizontalRulerView` calls `ArrayUtils.round` in every place a float becomes a pixel or step count. `nearestStep` divides `(clamped - minValue)` by `step` and rounds the result. `onDraw` rounds the indicator's 14dp and 13dp size and its left edge, and it rounds the faded alpha for tick lines and labels. `onMeasure` rounds the preferred 308×80dp size. The touch handling rounds the tap offset in tick spacings and the dragged `scrollPosition`. None of these calls has anything to do with arrays. They go through `ArrayUtils` only because that class happened to collect assorted helpers.

That is the real problem. `WaterCupProgressView` calls the same rounding through `ArrayUtils.roundToInt`. The list views use `ArrayUtils` for `asList`, `listOf`, `lastIndex`, `maxIndex`, `indices` and `throwIndexOverflow`. All of these already exist in the Kotlin standard library, which the file already imports for `RangesKt.coerceIn`. Keeping a parallel copy invites drift between the copy and the standard behavior, and it leaves the readers of these views guessing what `round` actually does.

My plan is to swap each `ArrayUtils.round` for `MathKt.roundToInt` and replace the import, touching nothing else. I am not writing a private rounding helper in the view, and I am not calling `Math.round` directly. `roundToInt` is the name the sibling views will use after the same change. Matching them keeps the views consistent, and `RangesKt` is already in use, so the file takes on no new dependency. The other files change in the same pass and follow the same idea: `CollectionsKt.listOf` or `arrayListOf`, `getLastIndex`, `getIndices` and `throwIndexOverflow` replace their `ArrayUtils` counterparts, and the Kotlin view model simply uses `listOf`.

The risk is a behavior difference. `Float.roundToInt` rounds halves up, as `Math.round` does, and it throws on NaN. Before switching, I need to check that `ArrayUtils.round` had the same half-rounding rule and how it treated NaN. Otherwise a ruler sitting exactly at x.5 could snap to a different step, and a degenerate input could start throwing where it used to return something. The divisions by `step` and `tickSpacing` are where a NaN or infinity could appear if either were ever zero, so I will probably check how those fields are initialized. The `(major ? 115 : 70) * fade` and `166 * fade` alpha values are a different case: they should stay within alpha range as long as `fade` does.

Outside this file, every remaining reference to `util.ArrayUtils` has to move in the same change, or the build breaks once the class goes away. That includes the other views, the adapter and the view model. Each file must also import the Kotlin class it now calls, and the adapter's use of `CollectionsKt` needs a look to confirm its import is present. After that, I can decide whether `ArrayUtils` is unused and can be deleted.

The tests should pin down several behaviors. `nearestStep` must clamp out-of-range values and snap to the nearest step. A midpoint value must round the same way as before. A tap 30dp right of center with 10dp spacing must move three steps. A drag that leaves `scrollPosition` at a half step must commit to the expected integer. `onMeasure` must report 308×80dp plus padding when the measure spec is unconstrained. The other views need the same kind of check: a clamped `selectedIndex` in the picker and segment selector, and the cup's default measured size.